The "needs update" flag on the digital documents model does not follow the boolean naming convention used for other flags such as isTemplateNeedUpdate. It should be renamed to match, so code reads consistently. Stored and server data must keep working.

In DigitalDocsRepositoryImpl the repository sets `needUpdate` on the digital docs object in two places. In the first, it is true only when none of the personal, child or spouse documents carries `isTemplateNeedUpdate == true`. In the second, after clearing and before re-saving to prefs under DIGITAL_DOCS, it is reset to false. The model's boolean is being renamed to the `is`-prefixed form. These assignments must follow the rename, or the repository will not compile. I keep the logic and the save order as they are, including the existing comment about the stored JSON keeping the server value.

The risk is serialization. Gson is used to write this object to prefs and probably to read server responses. A renamed Kotlin property can change the JSON key unless the model keeps the old key through an annotation. I still need to check that in the model file. I also need to search other callers and UI bindings for `needUpdate`. A test should round-trip the object through gson and confirm the flag survives. It should also parse previously saved JSON that uses the old key.